The skinned text helper and the SkinSupportable interface point at skin-support widget types with opaque names like h_2, i_2 and g_2. That makes it hard to tell what the helper extends, what it forwards to, and whether it stays aligned with the library. They should refer to readable type names without changing behaviour.

Today our SkinCompatTextHelper extends h_2 and keeps a second helper, mTextHelper, typed as h_2 and built as new i_2(view). Per the class comment, every overridden call is forwarded to that helper only while SkinManager reports skin support for the view's context. Otherwise the call does nothing. SkinSupportable likewise extends g_2. Those names say nothing about their role. The library types are probably getting readable names alongside this work, so these references have to follow: the base helper becomes skin.support.widget.SkinCompatTextHelper, i_2 becomes SkinCompatTextHelperV17, and g_2 becomes SkinCompatSupportable.

The catch is that our class is also called SkinCompatTextHelper. I can't import the library class under that simple name, so I'll write the superclass and the mTextHelper type fully qualified and import only the V17 class. Renaming our own class would be the other way out, but callers use create(TextView), so I'd rather keep it. The constructor otherwise stays the same: super(view), then storing mContext. A test should check that create(TextView) builds a helper backed by the V17 variant. It should also check that forwarding still happens only when SkinManager reports support and is skipped otherwise.